When the face liveness scanner fails to prepare, for example because the camera cannot be opened, the activity crashes with a null pointer instead of closing cleanly. The crash comes first from the sound icon setup and then from the result handling. In this case the screen should still finish and report a camera or scan failure to the caller rather than crash.

In onCreate, after the base class runs, the code sets up the sound toggle and then sets mIvSound's drawable according to mVoice_prompt. mIvSound is only assigned in setPreviewLayout. If the scanner failed to prepare, that step was skipped, finish() is pending, and mIvSound is null, so the drawable call throws. The simplest guard is to return early when mIvSound is null, right after creating soundPoolUtil and random. Both still get created, which probably matters if teardown code uses them. I do not want to null-check each widget separately. Without a layout, the ll_sound lookup and listener setup make no sense either. I also need to update the comment so it describes the early return.

The result-delivery try block reads faceResult.face_image and then sets a result code by priority. faceResult is probably created later in the lifecycle, so when setup fails it is null. That throws inside the try and no result is delivered. Creating a fresh FaceResult when it is null lets the existing priority logic run. With no image and no user cancel, it should reach the camera-failure code. The OCR activity needs the same fix for idResult. A test should force preparation to fail and then check that the activity does not crash and that the caller gets the camera-failure code.